Group conversations show the wrong name and avatar, or none at all, because group details are looked up among stored users instead of stored groups. A group id should resolve to that group's own name and icon, so chat lists and headers display the right group information.

Right now findGroupInfo takes a group id and calls getDbUtils().findById(IMUser.class, ...), then logs and uses the result's icon. A group id is not a user id, so this either finds nothing or, if ids ever overlap, returns a user's name and icon for a group. The fix is to store groups in their own table, im_group, through the IMGroup entity with id, name and icon, and have findGroupInfo query IMGroup.class. The rest of the method only needs getIcon() and the name, and IMGroup offers both, so only the type of the local variable and the class passed to findById change. The null check stays in place for groups that are not stored yet.

Adding a table means the database upgrade handling has to account for it. The DbUtils setup now refers to a DbUpgradeHandler instead of DbUpgradeCallback, and I still need to check that this class exists and handles the new table. I am also making findUserInfo package-private, probably so another class in the same package can resolve users. A test should store an IMGroup and check that findGroupInfo returns its name and icon. It should also check that an id stored only as an IMUser does not resolve as a group.